The app module no longer compiles. Several references in the main application class point at classes or fields that don't resolve, and the same build break shows up in the venue search screen. We need the project building again without changing how the app behaves: image loading with a progress indicator, the pattern lock on resume, and the shared network request queue.

In MainApplication, getRequestQueue lazily builds the queue through RequestQueueFactory.newRequestQueue. RequestQueue itself isn't imported, so that method can't compile as it stands. The Glide call for the progress-bar case attaches a StatusProgressListener. The lock check reads PatternLockActivity.isLockShowing. All three names probably don't match what the project currently provides. The real Volley entry point is Volley.newRequestQueue. The lock activity probably exposes its visibility as a static active flag. The listener that hides the bar is probably HideProgressListener. Before I rely on them, I still need to confirm that the last two exist with those exact names.

I'll point the references at those names and import RequestQueue, Request and Volley directly. I won't add a wrapper factory; Volley's own factory already does what getRequestQueue needs. The lock logic stays as it is: it only launches when the pattern is enabled and no lock screen is active. The venue screen needs matching fixes: moving to MapFragment with getMapAsync, and reading response.venues. A build plus a quick check that images still clear their spinner and the lock still appears is the useful test.